The UI window classes, such as the login reward panel, main window, mall and VIP windows, are full of explicit casts around lookups and touch-event targets. Examples are (Sprite_m) findActor(...) and ((Actor) e.getTarget()).addAction(...). These casts appear to be redundant now, so they add noise, compiler warnings and an unused Actor import. The code should read without them and keep exactly the same behaviour: the same actors found by the same names, and the same press animations and visibility toggles. This matters so that later edits to these windows stay readable.

In LoginReward, every child lookup is written as (Sprite_m) findActor("..."). That covers btnClose, btnget, tomorrow, BillingTips, JiangLi, the per-day "day" + i and "geted" + i images, and payTool. The touch callback also wraps the event source in a cast before animating it: ((Actor) e.getTarget()).addAction(Actions.sequence(...)). The same pattern repeats across MainWnd, WelcomeWnd, UpgradeWnd, MallWnd, ProductBrowseWnd, LoginPackWnd and VipWnd. The casts were needed when findActor and getTarget returned a plain base type. My understanding is that they probably now return a type inferred from the call site. I still need to confirm that in the plugin's UISprite and TouchEvent. If that holds, each cast is redundant and only produces warnings.

The fix is simply to drop the casts and let the assignment target drive inference. Sprite_m img = findActor("day" + i) and e.getTarget().addAction(...) then read directly. With the casts gone, the com.badlogic.gdx.scenes.scene2d.Actor import in LoginReward is no longer referenced, so it goes as well. The same applies in UpgradeWnd. MallWnd still declares final Actor sp, so its import stays.

I am not introducing a typed helper per window such as getSprite(name), and I am not changing the field types. Those approaches would spread new API across many classes for no gain. The generic return already gives each call site the type it asks for. I am also not putting casts into a few places "for safety". A cast written next to a generic call is just the redundancy the compiler flags.

The main edge case is failure behaviour. A wrong actor type used to fail at the written cast. With inference, the compiler inserts the checked cast at the same assignment, so a mismatch still surfaces as a ClassCastException at that line, just as before. A missing name still gives null and an NPE on first use. The MainWnd constructor comment currently says "the casts and listener calls" fail. It should say only that the listener calls fail. Calls that are not assigned need checking too, such as _mFunUISp.findActor("wkf").setVisible(true) and e.getTarget().addAction(...). Here inference falls back to the upper bound, which must be Actor or a subtype for setVisible, setPosition and addAction to resolve. That is worth verifying against the declarations. In MainWnd, guanMap.get(...).RollScore(...) only compiles without the cast if the map is declared with GuanUI values, which I expect but should confirm. Dividing playerLV by playerMaxLV after casting only the numerator to float still gives float division.

The rest of LoginReward's logic is untouched. The day-1 slot reuse, where there is no "geted1" marker, the lejiDay + 1 highlight and the lastBuy handling all stay as they are. Only the expression form of each lookup changes. The other windows listed get the identical treatment so the codebase is consistent. Further files that use the same pattern likely need the same pass, and I will sweep for remaining (Sprite_m) findActor and (Actor) getTarget uses.

Verification is mostly a clean compile with no new unchecked warnings at these sites. After that, I run the windows to confirm that each named actor still resolves to a Sprite_m. Touching LoginReward's buttons should still play the 0.8 scale-down and restore before the action runs. The day and geted images should toggle visibility as before. A useful regression check is to open each affected window once and make sure no ClassCastException or NPE appears in the constructors.